The frame-clock path in ProviderFactory, taken when it runs off the main looper, calls AppHelpers.runBlocking to fetch the Choreographer on the main dispatcher, but AppHelpers has no such helper, so that path cannot build. Java callers need a blocking call that runs a coroutine block and returns its result.

AppHelpers currently holds only the failure-text helpers, loadError and errorMessage. ProviderFactory, when not on the main looper, hands MainDispatchers.MAIN and a ChoreographerLambda to AppHelpers.runBlocking and casts the result to Choreographer. I will add a static runBlocking(CoroutineContext, Function2) that delegates to kotlinx.coroutines' BuildersKt.runBlocking, which blocks the calling thread until the block finishes and returns its value. I'll also note in the file header that runBlocking here is kotlinx.coroutines'.

From Java, that call has to deal with InterruptedException. I could declare it on the helper instead, but then every caller, including the provider switch, would need its own try/catch for a case that is not expected to happen. So I catch it, restore the thread's interrupt flag, and rethrow it wrapped in IllegalStateException, so the interruption is neither lost nor silently swallowed. One edge case is that calling this on the main thread while dispatching to MAIN would probably deadlock. The existing caller avoids that by checking the looper first, and I leave that guard as it is. A test should check that the block's result is returned unchanged, and that an interrupted caller gets an IllegalStateException with its interrupt flag still set.